The live show tests cover opening and closing a room, but not the host's raise button on an auction item. Nothing checks that three taps step the button through its stages and then close the sale to the buyer holding the standing bid. This is the step that creates a real order, so a regression here could lose a sale or hand it to the wrong person.

LiveShowTest already has helpers for this: startShow opens a room and returns the LiveActivity, goods looks up a catalogue item, tap and waitUntil drive the UI, and backend.db() exposes users, bids and orders. The raise control is the iv_upprice view. In the flow I expect, it reads "第一次", then "第二次", then "成交", and the third tap closes the deal. I'll write a test that sets up one bidder on a single-quantity item, steps through the taps, and checks the result.

I mutate the pot's extend price and count and add a bid inside synchronized(backend), since the fake backend is probably serving requests on another thread. I await each label change before the next tap, because the transitions probably go through the server and a quick tap could be lost. For the end state I wait on the goods' deal_status becoming 1. The test then pins down that exactly one order exists and that its user_uuid is the bidder's, not the host's. The bid's now_price equals the item price, so this does not test overbids; that can be a later test.